The shared dispatcher that routes camera frames, samples, messaging token calls, WebView setup, task completions and store work is very hard to read and maintain. Nearly every type, field and method it touches has a short meaningless name, and its interface methods are named the same way. Reviewers cannot tell what a line does without tracing several other classes. I want the dispatcher and the tests that drive it to use descriptive names and the standard platform, Firebase and androidx calls, so the code reads for what it does. Each kind's behaviour must stay the same.

ChannelDispatcher is a switch on `kind` over one `payload`. Each interface it implements has a method that casts the payload and does one job. Kind 0 bumps a counter under a reader's lock and then delegates. The default image branch keeps a frame only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both the other two states are CONVERGED. It holds at most three frames and closes the evicted one outside the lock. Kind 7 records every sample but forwards one only when the start time is the -9223372036854775807 sentinel or the sample's time is at or past it. Other kinds fetch or delete the messaging token, build player WebViews, finish tasks, clear dropped-log rows in one transaction, reschedule stored contexts, keep or drop timed data, match views by class, and apply a screen-flash listener. Right now all of this goes through names like `y21.V`, `gz0.X`, `e32.z()`, `ye.n(...)` and `d62.b(...)`, so none of it can be checked without opening the other classes.

So the fix is naming, and behaviour should not move. The implemented interfaces become OnImageAvailableListener, ValueSink, OnCompleteListener, Supplier, TimedDataListener, ViewMatcher and Applier. Their methods become `onImageAvailable`, `onComplete`, `get`, `onTimedData`, `matches` and `apply`. The payload types get readable names too: ImageCollector, FrameKeeper, ImageRingBuffer, SampleRecorder, Uploader, WorkInitializer, ScreenFlashWrapper, TimedDataStore and so on. Fields follow the same way: `lock`, `announced`, `images`, `removeCallback`, `startTimeUs`, `recorded`, `eventStore`, `clock`. Once `images` is typed, the `(ArrayDeque)` casts on the buffer are no longer needed. Because `get` now carries the Supplier contract, I use `java.util.function.Supplier` rather than a custom interface.

Where a short helper was probably just wrapping a well-known call, I call that API directly rather than renaming the wrapper. That covers `FirebaseApp.getInstance()`, `WebViewFeature.isFeatureSupported` with the named feature constants, `WebViewCompat.addWebMessageListener` and `addDocumentStartJavaScript` with `Collections.singleton` origin sets, and `StandardCharsets.UTF_8` for the frame script. The display list is presized from `presentationDisplays.size()`, which is probably what the helper there returned. I still need to check what JS object name the old listener helper registered. The new call passes "AppPlayer", and the page script must agree with that. Helpers that do real work go into one LibraryHelpers class with honest names: `completedTask`, `isCameraDebugLogging` (which checks the "CXCP" tag at DEBUG), `keepTimed`, `dropTimed` and `warn`.

The edge cases to keep exact are the ones the comments already promise. A null capture result closes the frame. Only a frame arriving while three are held evicts, and the evicted frame is closed only when `removeCallback` is non-null. An IllegalStateException from acquiring an image is swallowed and only logged under debug logging. The Long.MIN_VALUE + 1 sentinel forwards everything. The two SQL statements commit together or roll back in `finally`. An empty class array matches nothing. A missing pending listener is only warned about, and `runPendingListener` still runs under the lock.

Everything that touches these types has to follow. That includes the payload classes themselves, with ImageCollector gaining `lock`, `announced` and its `onImageAvailable`. It also includes the FirebaseMessaging members used here (`taskExecutor`, `storedToken`), CompletionSource and CompletionTask with `addOnCompleteListener`, MessagingRunnable, NamedThreadFactory and WakefulIntents. The tests that call `d(...)`, `c()` or the old field names must be updated too.

The tests should pin the behaviour, not the names. Four good frames should leave three in the buffer, with the first one closed and the newest at the front. Frames with scanning focus, a searching exposure, a metering white balance, or no capture result should all be closed. With a start time of 5000, samples at 4999 and 5000 should both be recorded but only the later one forwarded, and the key should join name and tag as "fps/cam". The initializer should schedule each stored context once. The uploader should empty log_event_dropped and set last_metrics_upload_ms to at least the time before the call.